The tab tests open screens and never destroy them, so those screens stay registered on the EventBus and in the AppManager. They leak into later tests, and the forced-logout test then sees state left by them. Each test should leave nothing behind, so that tests stay independent.

Right now the main-shell tests set up MainActivity and other screens with Robolectric's activity builder and never destroy them. The tearDown only idles the main looper long enough for the static back-to-exit flag to reset. Screens left over from earlier tests stay subscribed, so an event such as the "outup" logout post can reach stale instances, and the outcome then depends on test order. I want a shared record of every controller the tests set up, and an @After hook in each tab test class that destroys those controllers in reverse order. Destroying them explicitly is better than relying on the garbage collector, because it unregisters the screens on the real lifecycle path.

In the forced-logout test I also stop writing userId and user_type by hand. Instead the test waits until the me tab's profile load stores userId as "u1002". That exercises the real flow and does not mask it with seeded preferences. The closing call goes before the looper idle in tearDown, so any work posted by onDestroy gets flushed. The other test classes switch their buildActivity calls to the tracked helpers.